Several player tests each declare their own private copies of the learner3 login credentials, and some of them also copy the learner3 id. These duplicated constants can drift apart. The credentials should live in one shared place next to the other player test steps, so that every test signs in the same way.

Right now the companion object in ScreencastTest holds private LEARNER3_EMAIL and LEARNER3_PASSWORD values next to OPEN_ANSWERS_PRACTICE and CRM_DEMO. AnsweringTest has the same email and password, plus the learner3 id. OpenQuestionTest and VideoPitchTest also refer to LEARNER3 values. If the seeded account changes, each copy has to be found and edited by hand. PlayerSteps already holds shared fixtures such as OPEN_ANSWERS, so the credentials belong there too. The other choices are a base-class field or a new file. A base-class field would tie the login to AppTest. A new file would split fixtures that already sit together.

In this file I drop the two private constants and import them from PlayerSteps. The course ids stay local because only this test uses them. AnsweringTest, OpenQuestionTest and VideoPitchTest need the same switch. The values have to stay exactly the same, "learner3@example.com" and "Learner3#2024". If they don't, logIn fails. The existing screencast test still passing is enough to confirm that nothing changed.